The API URL resolver ignores the params it is given. Callers that pass query parameters get back a bare URL, so requests that depend on those parameters go out without them. The resolver should add any supplied params to the URL as its query string.

Right now `resolve` picks the PCI base URL for `UrlTarget.PCI` and the core URL for every other target, then joins that base string with `pathname`. It returns that result, and `params` never takes part in it; even the doc comment admits they are accepted but unused. Any caller counting on query parameters loses them without any error.

When `params` is null or empty, I'll return the joined URL exactly as today, so existing callers see no difference. Otherwise I'll parse the URL with Android's `Uri`, call `buildUpon`, and append each pair with `appendQueryParameter`. That handles encoding of keys and values and any query the path may already carry, which concatenating a `?`-string by hand would not. I'll also update the doc comment. Since `Uri` is an Android class, tests probably need Robolectric or an instrumented run. They should check the empty and null cases, multiple params, and values with spaces or `&`.